In PointsTest, the show() helper re-shows the route and then returns once the points summary changes. The rewards items and the usage history may still be loading at that point, so later assertions can run against half-loaded state and be flaky. show() should wait until the points, the rewards and the history have all loaded.

Right now show() keeps the current points summary, clears the recorded clicks, re-shows the current route through StartTest.showCurrentRoute() and waits for getPointsSummary() to return a different object than before. The load effect for the route probably also fetches the reward items and the usage history. So seeing a new summary says nothing about whether those have arrived, and checks that come after show() can race against them. The state already has isItemsLoading() and isUsagesLoading(). I'll extend the waitFor predicate so it also requires both to be false, alongside the new summary.

I could add a second waitFor. But if the flags clear before the summary reference changes, a single combined condition is simpler and leaves no gap between the two checks. I keep the reference comparison on the summary, because before the reload starts both flags may already read false. The doc comment should name the rewards and the history too. The tests that call show() then pin down that items and usages are in their final state.